The SDK's shared-data class is harder to read than it should be. Its static context field is named as if it always holds an activity, though any context, ideally the application's, is passed to Init. Network states and the package-manager flag are written as bare numbers. There is an empty if block, a misspelled local, needless temporaries and fully qualified class names. It also reads a lowercase "channel" meta-data key into the config alongside the existing channel handling. I want this tidied so the next person can follow it, without changing how counters, IDs, app name or version lookups behave.

The class keeps one static Context, set in Init, and everything else goes through it: the SharedPreferences instance, the OAID lookup in getOAID and initAdid, GetAppName, and the version lookup. The field is called activity, but Init takes a plain Context. The comments already say "before Init, activity is null" and that initAdid "uses the static activity, not the atx parameter". The name suggests the SDK holds an Activity, which invites callers to pass one and readers to assume lifecycle ties that aren't there. I'll rename it to appContext and update every use and comment, keeping the null guards exactly as they are. I'll rename the initAdid parameter from atx to ctx so it reads consistently. The comment still has to say that the static field is used, not the parameter, because that is still true.

The network counter in the setter compares against -1, and the default state is 1. NetUtil is the SDK's own network helper, and it probably defines the same values as named constants. I'll import it and use NETWORK_NONE for the error check and NETWORK_WIFI for the default. This only works if those constants really equal -1 and 1. I need to confirm that in NetUtil before relying on it, because a different value would silently change when the error count increments. The comment above the branch still says "State -1", which stays accurate only if NETWORK_NONE is -1. The report-then-reset logic stays as it is. Any non-none state sends the event when the count is above zero and appContext is set, then resets the count to 0 regardless.

In GetAppName the flag 128 is GET_META_DATA. The code carries a comment explaining that, so the constant can say it directly, and the comment shrinks to why it matters: CHANNEL lives in metaData. The AdvertisingIdClient calls use the fully qualified name even though the class is already imported, so I'll drop the prefix. Several small things go too: the temporaries in GetGameTime, GetDate, getOAID and the version lookup, the empty if after fetching the push token, and the banneriIds typo.

The token method still calls HmsInstanceId.getInstance(activity). After the rename that no longer refers to the static field. It has to resolve to something local to that method, probably a parameter or a captured variable. I need to check this, otherwise the method won't compile or will pick up the wrong thing.

Dropping the assignment of Config.channel from the "channel" meta-data key is the one step that is not purely cosmetic. Channel already comes from the static default and from the CHANNEL key that GetAppName reads. Before removing the line I need to find every reader of Config.channel. If anything still depends on it, the field or those readers need changing too, and other files in this change probably handle that. Otherwise that value would quietly become null or stale.

Tests should pin down the behaviour that must survive. The error counter should increment on the none state, then report once and reset to 0 on a later good state, and reset even when no context was set. GetAppName should return "" with no context and cache a non-empty result. getOAID should treat a stored "0" as missing. The version lookup should return the cached value or fall back cleanly when there is no context.